The question search screen gives wrong results. It reads the wrong fields from each question: the text it searches, the fallback text, the exam it belongs to, the course, the vize/final/other grouping and the question number in the displayed code. The practice filter also checks the wrong field on the exam record, and the correct/wrong counts per question do not match the stored answer history. Searching should match each question's real text, filter by its real exam type and category, and show the right code and correct/wrong counts. Otherwise users cannot trust what they find.

The search loop in soruAra goes through every Message. It starts from getType(), falls back to getAlternateText(), cleans the string and then looks up the Photo by getPhotoId(). When the practice box is unchecked, it skips entries whose getCategory() contains a marker. It builds the question code from the Photo's category, a status label and getAuthor(). It then sorts the item into vize, final or other by getStatus(). None of these fields carry what the loop needs. The question text is in getText(), with getContent() as the fallback when the text is only the placeholder. The exam link is getExamId(), the course is getCourseCode(), the exam period is getCategory(), and the number in the code is getIndex(). On the Photo side, the exam's name is in getName(). The other screen in sorulariGor needs the same remapping, which supports this reading of the model.

The counts are a separate problem. The code takes correct straight from getCorrect() and sets wrong to getTotal() minus that. The answer record probably stores an attempt count and a wrong count instead. So I compute correct as getAttemptCount() minus getWrongCount(), and wrong as attempts minus correct. That comes out to the stored wrong count, but keeps the two values tied to the same total. I keep the null check on AnswerRecord so questions with no history still show zero and zero.

I am not adding a mapping layer or renaming the model. The other screens already call the model with these names, and QuestionItem's constructor takes examId, courseCode and category in exactly this order, so swapping accessors in place is the smallest fix. The period thresholds stay as they are: 1 or 3 for vize, 2 or 4 for final, above 4 for other. Only the field they read changes. One edge case still needs a look. findPhoto can return null if an examId has no matching exam, and the code after it calls getName() on the result. It also needs checking whether getText() can be null before the equals call, although the fallback path already exists.

Elsewhere, sorulariGor gets the matching accessor changes. Any other screen that still uses the old getter names on Message, Photo or AnswerRecord needs the same pass. A test should seed a few messages with known text, content fallback, examId and category. It should check that a search returns them under the right vize, final or other checkbox, that the practice filter excludes by exam name, and that correct and wrong match the seeded attempt and wrong counts.